In the login game screen every key reaches the third-party channel twice, and the first Back press can offer the channel its exit twice. When the channel takes Back, the key is reported as unhandled. Each key should reach the channel once, and only the first Back should offer the exit.

LoginGameActivity.onKeyDown passes every key to ThirdMrg's onKeyDown. On a first Back press (KEYCODE_BACK with repeat count 0) it also calls onExit, and it returns false when onExit takes the press. Otherwise it falls through to super.onKeyDown. As I read GameActivity.onKeyDown, the base class already forwards the key and offers the first Back to onExit. So this override doubles both calls, and when it returns false early it also reports a consumed Back as unhandled. I don't want to keep the logic here and skip super, because the base class would then drift from its subclasses. I'll drop the duplicate handling, keep only a pass-through to super with a short comment, and remove the unused ThirdMrg import.

ThirdLoginActivity has the same flaw in another form. There any key starts the exit flow, and a taken Back also returns false. I'll limit it to the first Back and have it return true. A test should record channel calls and check three things. A volume key then Back on the game screen must give exactly one key call each and a single exit. On the login screen, volume must make no call. Back must call exit and report the press as handled.